In the shop-cart personalization dialog, switching to a position that has no picture categories leaves the category column and picture grid of the previously selected position on screen. The user can still see, and possibly pick, pictures that do not belong to the current position. When a position has no categories, the category list and picture grid should show nothing from the previous position. The dialog should also let go of every presenter it attached when it is torn down, so that no late callback reaches a dialog that is already gone.

When category data arrives, the method that handles it marks checked items, hands the list to mVerticalAdapter, resets its status to the first entry, and fills mContentAdapter with the picture array of the selected category. If the list is empty, nothing happens at all. Because the adapters ignore an empty list, calling setData with it would not clear them either. So whatever the last non-empty position loaded stays visible, and picArr and mVerticalPos still describe that old position.

I don't want to teach the adapters to accept empty lists. That changes shared adapter behaviour that other code may rely on. Instead I'll hide the two RecyclerViews in the empty branch. That needs them as fields: right now mVerticalV and mContentV are locals in the view setup, so I'll promote them to members and assign them there. mHorizontalV can stay local, since the position row itself should remain usable. In the empty branch I'll set both lists to INVISIBLE rather than GONE so the dialog layout doesn't jump, reset mVerticalPos to 0, and null out picArr so later selection or re-check logic can't act on stale pictures. In the non-empty branch both views have to be set back to VISIBLE before the data goes in. Otherwise, going from an empty position back to a full one would leave them hidden. Anything that reads picArr later should still be checked for null handling, since it may now be null.

Separately, teardown detaches configPresenter and catePresenter but not mModifyPresenter. I'll add the same null-checked detachView call for it and set the field to null afterwards.

A test should cover this sequence: a populated position, then an empty one, checking that both lists are invisible and picArr is null. It should then load a populated position again and check that both lists are visible and show its first category. It should also confirm that dismissing the dialog detaches the modify presenter.